Cancelling a page-level timeout today is not respected: the cancellation gets caught, reported as a debug error, and treated like a failure. Separately, reporting an error before an error handler has been registered crashes. Cancelled timers should stop quietly, and early errors should not crash.

The timeout scheduler in PageLevelFunctions launches a coroutine that calls delay(delayMsec.toLong()) and then fn.invoke(), all wrapped in a catch of Exception that sends a "TaskSchedulerAPI_SET_TIMEOUT" debug message. CancellationException is an Exception, so when the Job is cancelled during the delay, the catch swallows it and logs it as though the callback failed. I will rethrow CancellationException first in that catch, which keeps the usual coroutine cancellation behaviour and leaves real errors logged. Catching it in its own earlier block would also work, but a single type check inside the existing handler is the smaller change.

fireErrorEvent calls target, which is probably a lateinit property. Calling it before it is set throws UninitializedPropertyAccessException from inside error reporting. Guarding it with ::target.isInitialized drops such early errors quietly. Tests should check that a cancelled timeout sends no debug message and never runs fn, and that fireErrorEvent without a target does not throw.